The music management list builds its cover image addresses from a hardcoded host prefix. Other adapters in the app do the same, and some of them use different hosts. Cover images should load from the app's configured file storage address, so that changing the backend means changing one place.

Right now MusicManagementListAdapter prepends a fixed literal host to phode_addr in both branches. One branch takes the collected value music bean and the other takes the plain music bean, and in each case the result goes to Glide for header_iv. Other adapters build their URLs the same way, and the hosts don't agree: some use a media host, others a cdn or images host. Pointing the app at another backend would mean hunting down every one of these strings. The Url class already centralises the API endpoints from BASE, so the file address belongs there too, next to the upload host. I'm adding it as a constant built from BASE plus the files path, and I'll use that one constant everywhere.

In this adapter I'm replacing both prefixes and leaving the path concatenation and the Glide call alone. I still need to check whether Url is imported here. One edge case: phode_addr could be null. It would then become the literal text "null" after the new prefix, just as it does today. A quick check should confirm that both branches load from the configured files address.